Several lambdas in AldaviaForm name their view parameter `v2`. That name tells a reader nothing about what the view is, whether it is the text field passed to the editor-action listener or the "add new" footer passed to the click callbacks. I'd like these parameters renamed to say what they hold, so the form code is easier to read and maintain. Behaviour must stay exactly the same.

There are four lambdas with the same problem. One is the editor-action listener on `inputField`, which forwards its view to `hideKeyboardOnDone`. The other three are the callbacks given to `AldaviaFormViews.createAddNewView`, which forward their view to `addEntryRow` or `onAddNewClicked`. All four call their first parameter `v2`, which is unclear. It probably comes from an outer `v` that was once in scope. A reader has to look up the functional interface to find out what the argument is.

This is purely a rename, so the plan is to give each parameter a name that matches its role. The editor-action listener hands over the `TextView` that fired the action, so `textView` fits, and it matches the first parameter's type. The `createAddNewView` callbacks presumably pass the footer view that was clicked, since their results are stored as `newFooterView`. For those I'll use `footer`. That is an inference from the surrounding names, so I should check what `createAddNewView` actually passes to its listener before I commit to the name. I'm leaving the call targets and argument order unchanged. The only edge case is shadowing: the new names must not clash with any local already in scope in those methods. Otherwise the lambda won't compile. I'll check for existing `textView` or `footer` locals in each enclosing method.

No other code needs to change. Existing behaviour tests should pass unchanged. Pressing done on the field should still hide the keyboard, and tapping each footer should still add a row to the right container.